Several places that update LiveData, including the password and confirm-password validation in CartActionClickListener, call the holders through the unclear single-letter methods m and j. Readers cannot tell which calls set a value at once on the current thread and which post it for later delivery. The calls should read as the standard LiveData operations, with the timing each one has today kept exactly as it is.

In the password branch of CartActionClickListener, each field check builds a LoginFieldState, sets textResId to pwd_validation_error on failure, and hands it to viewModel.fieldStateLiveData through m. The confirm-field object is reused: if b.f reports that the two passwords differ, the same C_PASSWORD state gets passwords_do_not_match and is sent again. Those m calls are the synchronous setter, so I'll write them as setValue. The listener runs in a click handler on the main thread, which setValue requires. Delivery order matters here. Observers see each state as it is sent, so the mismatch message arrives after the confirm field's own result. If I switched to postValue, values sent close together could be merged and observers might miss one.

The same naming appears at many call sites elsewhere, such as CreditBreakupObserver, EditAccountFragment, the order and checkout consumers, LoginStatusConsumer and CouponCallback. There I map m to setValue and j to postValue. I shouldn't unify them into one method, because that would change threading and timing for background consumers. Before settling the mapping I still need to confirm that m and j really are those two operations. A test should register an observer on fieldStateLiveData. For mismatched but individually valid passwords, it should check that the observer gets NEW then C_PASSWORD without an error, and then C_PASSWORD with passwords_do_not_match, in that order.